The campaign list's scroll listener keeps its reference to the owning campaign screen in a public field named with one letter. This makes the pagination condition hard to read and hard to review. The field should be renamed to say what it holds. Behaviour must not change: the conditions that trigger the next page fetch, and the flags set before the fetch, stay exactly as they are.

CampaignScrollListener stores the IndexCampaign passed to its constructor in a public final field called `f`. onScrolled then reads everything through that letter: layoutManager, loading, offset, pageStep, pageCursor, firstPage and adapter. A fetch starts only when loading is false, offset is below pageStep, the visible count plus the first visible position reaches the total, that position is non-negative, and the total is at most pageCursor. When all of that holds, the listener clears adapter.hasMore and adapter.refreshing, sets loading to true, and calls fetchCampaigns(false, false). With a one-letter name, that chain is tiring to check. Other classes are getting the same cleanup of short or misleading names, and this one should match. I am choosing `fragment` because the object is an IndexCampaign fragment, and the word reads naturally in every access.

This is a pure rename. The condition, the order of assignments and the call arguments stay identical. The unused local firstPage also stays, because removing it is a separate decision. The field is public, so I still need to search the project for any outside reads of `f` on this listener and update them too. A test should check that scrolling to the end with loading false and offset below pageStep triggers exactly one fetchCampaigns(false, false) call. It should also check that a second scroll while loading is true triggers none.